The search field's clear, filter and history icons are loaded through a small in-house drawable helper. That is one more custom piece to maintain alongside AndroidX, which already covers this. The search field should load its icons the standard AppCompat way and work with no dependency on that helper. The icons must keep the same look, size and toggling.

Right now `AutoCompleteSearch` calls `DrawableHelper.getDrawable` in three places. The constructor loads `filterIcon` from `R.drawable.x` and `historyIcon` from `R.drawable.ic_history_search`. The method that sets `filterIconShown` reloads `filterIcon` as either `R.drawable.ic_history_filters` or `R.drawable.x`, then calls `setBounds` with the intrinsic size before `updateIcons`. That bounds step matters because `setCompoundDrawables` draws each drawable at its own bounds, so a freshly loaded drawable with no bounds draws at zero size. None of that logic needs to change. Only the loader does, and the new loader has to return a fresh drawable whose intrinsic size is usable.

I'm going with `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`. It resolves vector drawables the same way the AppCompat widget itself does, and this class already extends `AppCompatAutoCompleteTextView`. It can return null, but the code already dereferences the result straight away, so nothing changes there. The `drawables` import goes away with the call sites. Before the helper itself is deleted, I still need to check whether anything else in the project calls it.

A test should check three things. Both icons load with non-zero bounds after construction. Toggling the filter state swaps the drawable and re-applies the intrinsic bounds each time. Toggling it back restores the `x` icon.